Sharing or reposting an attachment to a dialog sends it by reference, by type, owner and id, and is never uploaded first. An attach the server does not hold, or one with no usable id, should be refused up front with a clear error. It should not be queued and fail later.

Today `GroupIds` only checks plain ids; `isValidMsgVkId` accepts anything above zero. The normal send path runs `MsgAttachUploader` before building the attachment string. Sharing and reposting skip that: they pass attaches straight to `MsgSendBgTask.attachment`, which I'm making public and collection-based. Its output goes to `MsgSendUncheckedBgTask`. An attach without a server id would therefore produce a meaningless reference. I'm adding a collection check next to the existing id checks. It requires each attach to be an `AttachWithId` whose id passes `isValidMsgVkId`, reusing the positive-id rule rather than inventing another. It throws `IllegalArgumentException` naming the attach.

Failing loudly fits `AttachmentSharer`, whose new `send` helper catches exceptions from `executeBlocking`, logs them and returns false. The share and repost paths still need a look to make sure the check runs before anything is queued. An empty collection passes, and `ShareCommand` drops a null attach via `listOfNotNull`. Tests should pin down that an empty list passes, and that an id of zero or below throws. They should also cover that an attach that isn't `AttachWithId` throws, and that a valid one passes.